TopicFeedsActivity still depends on helper names that the rest of the codebase is moving off. These are the ApiClient encoding helper and the ThemeColors index and color arrays themeIndex, titleColors and bodyColors. Sibling screens such as DiscoverSearchActivity and MoreTopicsActivity now use ReaderSession and ThemeColors.currentTheme with surfaceTextColors. This activity should match them so it keeps compiling. Its topic header (title and feed count) should take the same themed text color as the other discover screens. Topic searches starting with '#' must still be URL-encoded correctly.

Right now the activity reads the active theme through ThemeColors.themeIndex. The header title is colored from titleColors and the feed-count line from bodyColors. When it loads feeds for a topic, it builds the "directory/search/" path with ApiClient.encodeParam(query). The comment there explains that the query begins with '#', and a raw '#' would start a URL fragment. MoreTopicsActivity and DiscoverSearchActivity are moving to ThemeColors.currentTheme, surfaceTextColors and ReaderSession. This file has to follow them or it is left on the old names.

I'll change the import from ApiClient to ReaderSession and switch the encoding call to ReaderSession.urlEncode. I also read the theme index from currentTheme. For the title I use surfaceTextColors, which is what MoreTopicsActivity's header title now uses. The count line will use surfaceTextColors as well, so it loses its separate body color. I could look for a dimmer secondary-text array to keep that contrast. But DiscoverSearchActivity uses surfaceTextColors for both chips and headings, so one text color per surface seems to be the intended scheme. I keep the rest of the header as it is: the 28sp bold title, the 14sp count, and showing the count only when feed_cnt is above zero.

The main edge case is the encoding. ReaderSession.urlEncode has to turn '#' into %23 the way encodeParam did. Otherwise the server sees an empty search and the rest of the path, including the offset, gets cut off. I'll check its behavior on '#', spaces and non-ASCII topics. Any other callers of the old names still need a look. A test should pin down two things. A query like "#tech" must produce a path containing "%23tech" followed by the unchanged query string with its offset. The header title and count must take their color from surfaceTextColors[currentTheme] for each theme.